The parameter names in the visit presenter's contract and its implementation disagree, and several say the wrong thing. The contract declares getMrDetail(pkId, mrState), revokeOneRecipe(docAccount, mrId), getVisitDetail(mrId, pageNum, height, line, type) and uploadAudio(..., snowFlake, pageNum, mrId). The implementation uses yet other names, such as questionFlow before doctorFlow. Anyone wiring a screen to these methods has to guess which identifier goes where, and a swapped argument is easy to miss. The names should say what each argument carries, and contract and implementation should agree, with no change to what reaches the API.

Right now VisitPresenter's getVisitDetail and getMrDetail name their first two String parameters questionFlow then doctorFlow, and pass them on in that same order to Api.getInstance().visitDetail and getMrDetail. revokeOneRecipe calls its arguments questionFlow and transferFlow and puts them into a RevokeOneRecipeReqParam. uploadAudio calls its fourth argument questionDoctorFlow and forwards it to the upload call next to doctorFlow. The VisitContract interface declares the same methods with unrelated names: pkId, mrState, docAccount, mrId, a String pageNum, height, line, type, snowFlake. Its doc comments even describe those wrong meanings. The signatures have matching types, so everything compiles, but nothing in the names can be trusted.

The cause is naming drift, not a logic error in the forwarding. Each method passes its parameters to the API strictly by position. So the real order is whatever the API call expects, and the local names just sit on top of it. My reading is that the API and request classes take doctorFlow first and questionFlow second, and that the revoke request takes a doctor flow and an advice recipe flow. I still need to check Api.visitDetail, Api.getMrDetail, Api.uploadAudio and the RevokeOneRecipeReqParam constructor before I rename anything.

I rename the parameters and keep the same positional forwarding in each Api call. The doctorFlow slot comes first and questionFlow second, matching the API. The alternative of keeping the old names and swapping the arguments in the Api calls would change what the server receives, and that is exactly what must not happen. For uploadAudio the upload slot becomes patientLinkFlow, and I update the method comment to match, since it mentions that name. The contract gets the same names: doctorFlow and questionFlow, adviceRecipeFlow, pageIndex, pageSize and requestCode for getVisitDetail. Its stale doc comments go, because they describe meanings that are wrong, except the one on finishTreatmentFailNeedSupplementIllHistory, which is reworded to say it carries the server's code. getVisitListSuccess's int becomes requestCode, and finishTreatmentFailNeedSupplementIllHistory's int becomes code.

The same cleanup applies to the sibling contracts and presenters: WorkContract and WorkPresenter.questionHide, QuestionContract, MrListContract, FollowUpContract, and ChatTpPresenter, where the fourth argument is a type id and getCommChatTpList takes a doctor flow. Every caller of these presenter methods probably needs a read too. A caller that passed values in the order the old misleading names suggested would be wrong today and would stay wrong after a pure rename. The renames do not fix it, but they should make such a caller obvious.

A test should pin down that, for each renamed method, the first argument a caller supplies reaches the first position of the matching Api call and the request object unchanged. In particular, getVisitDetail's pageNum, pageSize and from should still flow through as before. uploadAudio should still send "question", "aac" and the duration as text, with the doctor and patient-link values in their slots. That way the rename is shown not to alter what goes over the wire.